The Actor fields and accessors that battle code relies on have misleading names. Side is read through getCapacity. A queued action lives in lastState, its skill in offset and its target slot in speed. Max HP and MP come from computeMaxValue and computeCapacity, position from getPhase and getRepeatCount. This makes the turn logic hard to follow and easy to misuse. The names should say what each value means, with behaviour unchanged.

In act, the unit's side comes from getCapacity() == 0, which picks foes from game.enemies or game.actors. The queued action is held in lastState. When it is 0 or 1, a Skill is built from offset, the target row may switch for an action-1 skill whose target is not 7, the slot is read from speed clamped to side.length - 1, and lastState is reset to STATE_EXHAUSTED. Otherwise the unit attacks a random living foe. The logic is fine, but the names hide it: "speed" as an index and "capacity" as a side both invite misuse. So I am renaming across Actor rather than adding comments or wrapper accessors that would leave the old names around. The new names are getSide and setSide, pendingAction, skillId, targetIndex, computeMaxHp and computeMaxMp, getX/getY and setX/setY, and standFrames and walkFrames.

Behaviour must not change, including the STATE_EXHAUSTED sentinel and the clamp on targetIndex. The class comment here must describe the new field names. Every caller needs updating: BattleAction's revive and enemy-swap code, the tests, and probably other files that use these members still need a look. The existing tests on max HP, the exhausted pending action and the index tables should pass unchanged apart from the names.